The mass and balance sheet has no way to include the extra passenger allowance for VLO flights. Changing an aircraft's fuel type also leaves the fuel figures inconsistent. The tanks hold a volume, so switching fuel should keep the litres and recompute the weight from the new fuel's density. An aircraft saved with only a fuel weight should get a matching litre figure.

Today computeMassBalance takes only the aircraft, so a VLO passenger allowance can only be added by hand-editing seat weights. I want an optional passenger load passed alongside the aircraft, naming a seat and an amount. That keeps the stored pax weights untouched. In the test with the back seat and 2.5, totalWeight grows by exactly 6.5, and totalMoment grows by 6.5 times armPaxBack. That pins both the amount and the arm it sits at. The moment check is what shows the load sits at the seat's arm rather than some default station.

For fuel, litres are what the pilot measures, so a fuel type change must keep fuelOnBoard and derive weightFuel from it. The test figures imply 0.72 for AVGAS, 0.80 for JET A1 and 0.75 for MOGAS. An aircraft carrying only weightFuel needs reconciling the other way, from weight to litres. withFuelOnBoardLiters becomes something called on the aircraft, so the sync repository's withLoadingOf call changes to match. Other callers probably need the same look.